In the SAP metadata search, the queries that list tables for a field (case 'C') and for an entity return each table once per language stored in the metadata. The user sees duplicate rows with descriptions in other languages. Results should show each table once, with text in the configured SAP language only, so the search lists stay clean and readable.

In case 'C', the query joins the `tables` and `fields` metadata on `tabname` and filters by field name and rollname. It selects `f.language` and filters on no language, so `distinct` cannot collapse rows that differ only in language. Every language version of the table text also comes through. The entity query joins `et` (language already dropped) to `tables as b` on `tabname`, with no filter on `b.language`, so it repeats each table per language too. The fix is to filter on `getSAPLanguage()` in the where clause: both `t.language` and `f.language` in case 'C', and `b.language` in the entity query. I also stop selecting `f.language`, so `distinct` now reduces to `tabname` and `tabtext`.

I prefer filtering over deduplicating in code, because we want the description in the user's language, not just any single row. The code that reads these result sets may index columns by position. Dropping `language` from the select list could break it, so that needs a look. One edge case: a table with no entry in the configured language now disappears from the results.

A test should check that a table stored in two languages comes back once, with the text in the configured language.